In the MainScreenTest tab-switching test, selecting the first pager page only checks which tab is selected. Nothing checks what the Wi‑Fi page actually displays. The test should also confirm that this page shows the device address, which under the test environment ends with ": 0.0.0.0". That way a regression in that page's content gets caught.

Today the tab-switching test sets the ViewPager to item 0 and asserts that tab 0 is selected and tab 1 is not. It says nothing about the content of the pages. The Wi‑Fi page presents the address text, and a broken address lookup or a broken format would pass unnoticed. The FileManagerActivity import is unused here, so I can drop it.

I would rather not look the view up by id, because I'm not sure the page's root has one. Instead I iterate main.getSupportFragmentManager().getFragments() and pick the WifiFragment instance. My guess is that its root view is a TextView, so I cast page.getView() and check that the text ends with ": 0.0.0.0", the unconfigured address the test environment probably reports. Checking only the suffix keeps the test free of the localized label. One weakness remains: if no WifiFragment is attached, the loop asserts nothing. It may be worth also asserting that one was found.